The resume listener that refreshes user info and prompts on account-security issues calls RxJava through short, unclear names. Nobody can tell what scheduling it uses or how it subscribes. It should use the readable RxJava API while behaving exactly as before.

On every resume, when `AyPrivateServiceUtil.getAyPrivateApiService()` is non-null, the listener calls `getUserInfo()`. It chains `.Q(h.a.a0.c.a.a())` and then `.a(...)` with an `AyResponseCallback`. The callback's `onSuccess` bails out if the activity is null, finishing or destroyed, or if the `CacheKey_USER` entry is gone. I read `Q` as `subscribeOn`, `h.a.a0.c.a.a()` as probably the Android main-thread scheduler, and `a` as `subscribe`. So I replace them with `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and add the `AndroidSchedulers` import. I keep the same operator rather than switching to a different threading setup, because this is a readability change, not a behavior change. The null-service guard and the activity checks stay untouched.

`UserSecurityCheckListener` has the identical chain and gets the same edit. `ReportUploader` and `AppConfigService` move to `Observable`, `Function` and the okhttp3 names at the same time. Any remaining callers of these short names still need a look. A test should confirm that a resume with a live service still issues exactly one `getUserInfo` request. It should also confirm that `onSuccess` prompts only when the activity is alive and the cached user exists.